The request classes in app.http still compile against the org.apache.http packages. On current Android those classes are deprecated or gone, or clash with the platform copy. The HTTP layer should build and run on the cz.msebera.android.httpclient repackaged HttpClient, with no change in behaviour.

This class builds requests on AbstractHttpMessage. It uses BasicRequestLine, HeaderGroup, HttpParams and HttpProtocolParams to work out the request line and protocol version, and CloneUtils for copying. Today every one of those types comes from org.apache.http. The Android platform has dropped that library, and its old copy conflicts with newer versions. The repackaged cz.msebera.android.httpclient library keeps the same class names and APIs under a different root package.

So the fix is only a switch of imports, with no rewrite onto another client like OkHttp or HttpURLConnection. The class logic, the URI handling and the ReentrantLock stay as they are. The sibling entity-enclosing request class has to move the same way: Header, HttpEntity, HttpEntityEnclosingRequest and CloneUtils. Any other file still importing org.apache.http also needs a look, as does the build file dependency, or types will mix across the two packages. A test should build a request, read back its request line and protocol version, and check that clone still deep-copies headers and params.